The message dialog state for the Lasagna decline bottom sheet is confined to the sheet itself, so the activity and other screens cannot see or react to it, and it is lost when the sheet goes away. It should be shared at activity level, so the message dialog behaves consistently beyond the sheet's lifetime.

Right now `LasagnaDeclineWithAcceptanceRateBottomSheet` gets both `declineViewModel` and `messageDialogViewModel` through `viewModels`, each built from its own factory. That scopes both to the fragment, and the doc comment says so. For the message dialog this is the wrong owner. Whatever listens for its events outside the sheet, probably the hosting activity or another fragment, gets a different instance. Any pending message also dies with the sheet.

I'll switch only `messageDialogViewModel` to `activityViewModels`, still passing `messageDialogViewModelFactory`, and import it. The decline view model stays fragment-scoped, because its state really belongs to this sheet. I'll update the comment to describe the split.

Since the instance is now shared, its state outlives the sheet. I should check whether stale state shows up again when the sheet reopens. The activity, or whoever else reads this view model, probably needs to use the same factory key to get the same instance. A test should confirm that the sheet and the activity resolve the same `MessageDialogViewModel` instance.